When the goods list is refreshed or replaced while a "load next page" request is still in flight, the late response still gets applied to the new list. Old-page items can mix into fresh results. Responses that belong to a list that has since been replaced should be ignored.

Right now the adapter sets isLoading to true and builds the request params from getNextPage(). It then fires a GsonRequest, and onResponse unconditionally clears isLoading, validates the response and carries on applying it. Nothing ties the response back to the list it was requested for. If goodsListArray is swapped for a new list mid-flight, say on a new search or a refresh, the stale page is probably merged into the new data, and the paging state gets skewed too.

The cheapest fix is to capture the goodsListArray reference when the request goes out. In onResponse I bail out if the field no longer points to that same list. Comparing identity rather than contents is deliberate, because a fresh list may look equal yet be a different request context. I could add a generation counter, but the list reference already serves as that token. One edge case: the early return skips clearing isLoading. I still need to confirm that whatever code replaces goodsListArray also resets isLoading, or further paging would stay blocked. A test should start a next-page request, replace the list, deliver the old response, and assert the new list is untouched. It should also check that loading can still proceed afterwards.